Exporting a film from this continuation class fails. The constructor does not compile, and the export goes through its own exporter rather than the gallery insertion that film assembly now uses. Saved films should compile and reach the gallery the same way on both paths.

The constructor of ExportFileContinuation assigns app, file and name before calling super(2, completion), which Java rejects. The superclass call has to come first, and the field assignments follow it. The body in o() reads FileExporter.NAME into exportName, which is never used afterwards. It then calls FileExporter.export(app, file, name, currentTimeMillis). The film assembly coroutine now publishes through GalleryUtils.insertVideo with System.currentTimeMillis() and checks GalleryUtils.supportsRelativePath(). Keeping a second exporter here would let the two save paths drift apart.

I switch both the name lookup and the call to GalleryUtils, keeping the same argument order. I keep the timestamp taken when o runs, as the comment says, rather than when the block is created. I still need to check that insertVideo returns the type this continuation's callers expect, probably a Uri. I also need to find any remaining FileExporter users. A test should pin down that the export hands file, name and a run-time timestamp to the gallery helper, and that the constructor keeps the passed fields.